Custom crash reports are queued through the activity launcher and read the app context from the app-local holder. They should run on the shared background scheduler and take the context from the common holder, so reporting no longer depends on activity-launching code.

Right now `CustomReporter` takes the start time and hands a `Runnable` to `ActivityLauncher.getInstance().post`. Inside the runnable it reads the context from `app.core.ContextHolder`, builds a `ReportInfo` with `ReportInfo.create(startTime, context, text)` and lets `CrashAssembler` attach `CrashType.DART`. Queuing report work through an activity-launching helper couples crash reporting to UI plumbing. It also probably gives no clear guarantee about which thread runs the work. I want to submit the runnable to `Schedulers.getSingleScheduler().schedule` instead. A single-threaded scheduler keeps reports in submission order, which spawning a thread per report would not. I also want to read the context from `common.AppContextHolder`.

The body of the runnable stays as it is. `ReportInfo.create` already tolerates a null context by leaving out the package, so an uninitialised holder does not crash the report. Still, whether `AppContextHolder` is populated as early as the old holder needs a look. Any other callers of `ContextHolder` and `ActivityLauncher` probably need the same move.

A test should check three things. The work runs on the scheduler thread. `AppConfig.onResult` receives `true` once the report reaches the uploader. A null context still produces a report that has `crash_type` and `header` but no `package`.